The producer tool accepts any value after -messageType without checking it. A misspelled or unknown message type is not reported as a usage error while the arguments are read. It should be rejected right there, with a clear message, like other bad arguments.

Right now JMSProducerArguments just stores whatever follows -messageType in messageType_. Nothing checks it during parsing, so a typo only shows up later, probably when the message factory is built or a message is sent. By then the failure is likely a stack trace or some odd behaviour rather than a usage error. MessageFactory.createMessageFactory already picks the factory by type and throws IllegalArgumentException for a name it does not know. Asking it at parse time keeps the list of valid types in one place, instead of copying that list into the argument parser where it could drift out of sync.

I call it with a null second argument only to validate the type. I still need to confirm that this is harmless for every known type, meaning no work or dereference of the null happens. Then I rethrow the error as ArgErrorException, carrying the factory's message, so the normal usage path reports it. While in there I add braces, because the branch now holds several statements. A test should run the producer with a bogus -messageType and check for the usage error, and a valid type should still produce messages normally.